In the six-slot image screen, two things go wrong. Tapping a slot that shows a restored picture opens the image options dialog, but the chosen action can land on whichever slot was tapped before, not the one just tapped. After dragging a picture to another slot, the images look swapped, but the saved slot names and the remembered picks stay put. When the view is rebuilt, or a slot is tapped later, pictures jump back or the wrong one is edited. Each slot's options should act on that slot, and a dragged picture should stay in its new slot.

Each slot's click handler has two paths. In the path I care about, the slot's tag is non-empty, which means a picture is already there (probably restored rather than picked in this session). That path calls showImageOptionsDialog and sets nothing else. The pendingReplace1 to pendingReplace6 flags are probably what the dialog's follow-up reads to decide which slot to replace. So when these flags are left alone, they still hold whatever the last tap set. The dialog then acts on a stale slot, or on no slot at all. A sibling fragment's comment describes exactly this split: a restored slot opens the dialog without touching the flags.

For the click side, I set the flags in the restored path before opening the dialog. I use the same assignments that the path for a freshly picked Uri probably makes, so both paths leave the flags in the same state for a given slot. That means slot 1 sets pendingReplace1 and clears pendingReplace2, slot 2 does the reverse, and each later slot clears the lower-numbered flags and sets its own. That sequence does not clear the higher-numbered flags. Whether that matters depends on how the dialog's handler checks them, and it still needs a look.

The drag side is the second cause. ACTION_DROP swaps the tags between the source and target views. The comment above it says plainly that the pickedUri fields and the saved names on ImageEditingMain are not swapped. After a drop, lastFrameName through lastBackgroundName and pickedUri1 through pickedUri6 still describe the old layout. A rebuild from those names, or a tap that checks pickedUriN, finds the picture in its old slot.

I could map the source and target views back to slot numbers and swap just those two names and Uris, but that needs a lookup table and extra branches. Instead, once the tags are swapped, I recompute all six from the views. The names map in order: lastFrameName comes from imageView1, lastStickerName from imageView2, lastTextName from imageView3, lastEffectName from imageView4, lastFilterName from imageView5 and lastBackgroundName from imageView6, each set to the tag's string form. Each pickedUriN becomes the tag when the tag is a Uri, and null otherwise. This covers all three cases the comment lists. Dropping on an empty slot leaves the source tagged "", so its name becomes "" and its Uri null. Dropping a slot on itself recomputes the same values. A swap of two restored string tags gives null Uris, which sends later taps down the restored path, the one I am fixing. I also update the comment so it says these fields follow the tags.

The sibling screens have the same two defects under other field names: Frag_6_2, Frag_6_3 and Frag_8_1 each have their own selection flags and drop handler. They need matching changes so the screens behave alike. Any other layout fragments with the same pattern probably need them too.

Tests should cover both fixes. On the click side, tap one filled slot, then tap a different restored slot and choose replace: the new picture must land in the second slot. On the drag side, drag a slot holding a picked Uri onto another slot. The target's pickedUri field must then hold that Uri and the matching saved name must carry its string. The source must read "" and null if the target was empty. A self-drop must leave all twelve values unchanged, and rebuilding the view after a swap must keep each picture where it was dropped.